Converting a CommonAttributesEntity into a CommonAttributesParameter for document upload does not compile. The mapper uses argument names and helper call forms that the parameter class and helpers do not offer. The module needs to build, with every attribute carried across correctly.

Today toCommonAttributeParams passes named arguments applicationAttributes, domainAttributes, location and offeringAttributes. The parameter class's fields are applicationAttributeParams, domainAttributeParams, locationParams and offeringAttributeParams, as its parcel reading code shows. The mapper also calls getDomainAttributesParams and getOfferingAttributesParams as extensions on the lists. Those helpers probably take the list as an argument instead, which still needs a check. I will keep the class's field names and change the call site. Renaming the fields instead would ripple into the hand-written Parcel read/write code and any other callers. For the same reason I will call the helpers with the list rather than add extension wrappers. The Parcel reader is being touched alongside, since it calls createFromParcel directly on the nested parameter types.

On edge cases, the nullable applicationAttributes and location must still map to null, which the safe calls already do. I need to confirm how the two list helpers treat a null or empty list. The reader distinguishes a null list (flag zero) from an empty one, so the mapper should not turn null into empty or the other way round. The documentType stays "unknown". A test should map a fully populated entity and assert each field arrives under its new name. It should also check that a null location and null application attributes give null params, and that a parcel round trip of the result keeps the nested objects and lists intact.